The search page currently shows only the websites card and the card-manager button, with no hot words. Users should see a list of trending search words beneath those, taken from the app's resources. Tapping a word should open the link that goes with it, so people can jump straight to popular searches from the page.

Right now SearchActivity builds websiteList from a string array of alternating name/URL entries. It lays out a vertical LinearLayout with the websites RecyclerView and a "manage cards" button wired to SwitchClickListener, and nothing more. The click handling for hot words already expects the activity to expose a hotWords list of HotWordInfo and a Presenter whose owner holds the activity. That handler prefixes "http:" to the stored link and logs an event. So the page lacks both the data and the view the handler assumes. I'll read a search_hot_words string array in the same paired word/link layout as the sites. Keeping the links scheme-relative matches how the handler builds the URL. I'll fill a public hotWords list with it.

Below the manage button I'll add a RecyclerView with a LinearLayoutManager whose adapter is a Presenter over a HotWordCard that wraps this activity. This mirrors the websites list instead of inventing a separate widget. The adapter reads hotWords directly, so its count and order follow the array. An odd-length array would throw on words[i + 1], just as the sites loop does. The array resource and its entries still need adding. A test should check that each pair becomes one row showing the word, and that tapping row N opens "http:" plus entry N's link.